In `getSubCategory` of `Category_nav_Adapter`, the local names are unclear. The queue is called `q`, and the GET request is called `jsObjPostMethod`, which wrongly suggests a POST. The method should read clearly with descriptive names and behave exactly as before.

`getSubCategory` gets a `RequestQueue` from `Const.queue(context)` and stores it in `q`. It builds a GET `JsonObjectRequest` for the sub-category endpoint, stores it in `jsObjPostMethod`, and adds that to the queue. The name `jsObjPostMethod` misleads: the request uses `Request.Method.GET`, yet the name says POST. Anyone scanning the method could assume the wrong HTTP method. `q` tells the reader nothing.

I am only renaming the two locals, to `requestQueue` and `jsonObjectRequest`, and updating the `add` call that uses them. Both are locals inside the try block. The anonymous listeners probably don't refer to them, but I'll check that the old names don't appear in the response or error handlers before renaming. The URL, the method, the listeners and the exception handling stay as they are, so behaviour does not change. No new test is needed. A build that compiles, plus the existing sub-category navigation still working, is enough.